Sending a credit communication, or querying one by CID, reports success whenever the carrier server answers. This holds even when the answer's status flag says the request failed. Callers need the result's success to follow that status flag, so failed communications are not shown as successful.

Today both `communicate` and `queryCommunication` in `CreditRepository2` just wrap the payload with `toApiResultFromPayload`. I assume that sets `success` from the transport or envelope level, so it does not reflect the carrier's own verdict. The carrier server signals the real outcome through the `status` field on `CreditCommunicationBean`. That field is currently ignored, so callers see a successful `LoadResult` even when `status` is false.

I'll add one private static helper that overwrites `result.success` with whether `data` is non-null and `status` is exactly `Boolean.TRUE`. Both methods will go through it, keeping the rule in one place and leaving `toApiResultFromPayload` untouched for the other endpoints that rely on it. The check has to handle a null `data` and a null `status`, and treat both as failure. The helper leaves the rest of the result unchanged, so any error info from the original wrapping should stay available.

Tests should pin down four cases for each method: status true gives success, status false gives failure, null status gives failure, and null data gives failure.